The database helper still logs through the old one-letter logging utility, while the rest of the project is moving to the consolidated logging helper. Calls to the old name should go so the utilities share one consistent naming. Log output on database create and upgrade must stay the same, and the helper must still compile once the old class is gone.

BraviVikDbHelper imports com.bravivik.mai.utils.L and calls L.d twice. One call is in onCreate, logging the version after the table is created. The other is in onUpgrade, logging the current, old and new versions. The same logging move is happening across the project (DBManager, PreferencesUtils, Base64 and several activities and fragments now call LogUtils.d), so this file has to follow. Otherwise it keeps depending on the old class and probably stops compiling if L is removed.

The fix is a straight rename: swap the import and both call sites to LogUtils.d with unchanged message strings. I'm not wrapping or re-routing anything, because the schema logic (onCreate calling onUpgrade(db, 1, 1), the per-version switch) isn't part of this. I should still check that no other L references remain anywhere in the project. A build is the real test, plus checking that create and upgrade still log their version lines.